In the view binding for the child-mode bottom dialog, the click callbacks take a parameter named p0. The name says nothing about what it holds, which makes the binding harder to read and maintain. It should have a descriptive name, with click behavior left unchanged.

The binding class wires three click listeners, each a DebouncingOnClickListener. A comment near the first says the debounce keeps fast double taps from opening two dialogs. Each listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The views are the first view found, the one stored in childModeUrlView, and the one for R.id.quxiao stored in quxiaoView. The name p0 is unclear about what it holds, and since it is simply the clicked view, I'll rename it to clicked in all three overrides so they read the same.

This is a local parameter rename only. The override signature still takes a View, and the same object still goes to onViewClicked, so the debounce, the lookups and the stored view references stay the same. Nothing outside these anonymous classes refers to the parameter, so no other code needs to change. A behavioral test would just confirm that tapping each of the three views still reaches onViewClicked with that view.